The sign-up funnel events for a confirmed number transfer (MNP), "signup_num_confirmed" and "signup_num_MNP_confirmed", still go through the older analytics logging call. Other sign-up steps, such as plan selection and add-to-cart, are moving to the newer logging path. These two events should be reported the same way as the rest of the funnel, so the funnel stays consistent in analytics.

In the transfer confirmation fragment, once a reserved number comes back, the code sends "signup_num_confirmed" and "signup_num_MNP_confirmed" through AnalyticsTracker.logEvent. Both carry item_name "Number", item_variant "Custom", item_category "MNP" and origin from getTrackingFlag(). They fire only when FlowManager.isAlternateEnvironment() or isDefaultEnvironment() holds. The other sign-up fragments are moving their funnel events (signup_plan_selected, add_to_cart, signup_plan_custom_viewed) to AnalyticsTracker.logEvent2. This file would otherwise be the one place still on the old call, so its events would probably be reported differently from the rest of the funnel.

I'm swapping only the method name. The event names, parameters, environment guard, and the dismissProgressDialog and NumberStore.setTemporaryNumber steps after it stay as they are. I'm not touching the guard here, even though the sibling fragment gates on SessionUtils sign-up state instead. That is a separate question. I still need to check that logEvent2 accepts the same varargs AnalyticsParam signature and that it doesn't drop the origin parameter. A test should confirm that both events reach the new path with identical parameters when the environment check passes, and that nothing is logged otherwise.